Armor low-durability warnings only fire when a player is hit by another entity. Fire, burning and lava also wear armor down, yet players get no warning and can lose pieces without notice. Burn damage should trigger the same warnings. The existing hit-based warnings for shields and armor should keep their shown values and shared cooldown, so the two sources feel the same to players.

Today the entity-damage listener builds one NotifyHandler for the player as soon as it has cast the entity, before the creative-mode early return. It then calls handler.notify(item, durability) for the held shield and handler.notify(item, durability - 1) for each armor piece under the configured percentage. A burn listener needs to warn about worn armor without going through this path. So I am reshaping NotifyHandler so that one instance carries a player, an item and the value to show, and a sendNotification call does the send. Here that means building a handler per notification. Handlers are then only built when something is actually below the limit, and never for creative players.

The shield keeps its raw durability and armor keeps the one-point deduction for this hit's wear, so the 240/220 example still shows 19. Shield and armor also share one cooldown entry, and I need to check in NotifyHandler that this entry lives per player rather than per instance. Otherwise the first piece would no longer mute later pieces in the same hit. The comment saying they share a handler no longer holds, so I am trimming it to just the cooldown. A test should confirm that the shield and several low armor pieces in one hit give one full notification followed by action-bar-only ones, with the same values as before.